The SQL helper classes for permissions, abilities, extension links and themes are reached only through static methods. Because of that, they rely on globally reachable state instead of receiving their Active Objects access from the caller. That makes them hard to wire up and to test in isolation. Each class should be an ordinary instance, created with the Active Objects utilities it needs.

Today PermissionSQL exposes getPermissions and removePermissionsForPlan as static methods that call the inherited sql helpers. The base class probably reaches the database through a global lookup, since one sibling drops its Context import as part of the same move. I want BaseAOPersistenceSQL to take an ActiveObjectsUtilities in its constructor. So PermissionSQL gets a one-argument constructor that passes it to super, and its public methods become instance methods. The query logic stays as it is: the fixed column order read in handleResult, and the delete limited to rows with target type "plan".

Making only some classes instance-based is not an option, because static calls into a sibling would then break. AbilitySQL, for example, calls SkillSQL.getSkillIdsForStage, so it needs its own SkillSQL built from the same utilities. ThemeSQL and ExtensionLinkSQL hold no sibling instance; they only need a constructor that passes the utilities to super. Every caller of PermissionSQL's static methods has to change to hold an instance, probably the permission persistence layer behind the new PortfolioPermissionPersistence interface. A test should build PermissionSQL with mocked utilities and check that getPermissions still maps columns 1 to 4 correctly. It should also check that removePermissionsForPlan leaves alone permissions on other target types that share the same id.